The home list builds its sharing-PIN alert and its rate-the-app card with inline composables in the item blocks, while other card rows are drawn through a shared renderer keyed by kind. The home list should draw these two cards the same way, with no change in what they show or do, so that its cards live in one place and stay consistent.

Today homeItems in the home list builder puts the PIN alert inline. It shows ScreenComposables.ActionBanner with the sharing_pin_alert string, formatted with the pin, and calls viewModel.dismissPinAlert on tap. It appears only when the sharing pin is non-null and didSeePinAlert is false. The rating card reads babyState.value and passes firstName and gender to RateAppBanner, whose callback calls onRateClicked. CardItemRenderer already switches on kind with untyped first and second arguments, for example kind 4 for the growth editor's delete. I'll add kind 3 for the PIN alert, taking the pin as a String and the BabyViewModel, and kind 2 for the rating card, taking the State and the view model.

For the rating card I pass the State itself, not its value, so the value is read inside the renderer's composable. That keeps the read in the same item scope it has now and should keep recomposition the same. The show conditions stay in homeItems and are unchanged. The casts are not checked by the compiler, so the call site must pass a State holding a ChildUiState and a BabyViewModel. The renderer needs imports for State, ChildUiState, BabyViewModel, ScreenComposables and the onRateClicked extension. A test should check that both cards show the same text and run the same action on tap: the alert goes away after dismissPinAlert, and a tap on the rating card calls onRateClicked.